The task dispatcher is cluttered with local variables that read static fields and are then never used, along with the imports that exist only to support them. Its file-download completion callback also invokes a method through a cast null reference. That works only because the method is static, and it reads like a guaranteed crash. This makes the class hard to review and easy to "fix" wrongly. The code should read plainly: no dead reads, no unused imports, and the completion callback should call its handler in an obviously valid way. Behaviour must stay exactly the same.

TaskDispatcher has several dead reads. In case 15 and in the default branch of the selection code, it assigns `Selector.SORTER` and `FixedList.EMPTY_ITERATOR` to locals, `sorter` and `emptyIterator`, that nothing uses. The selection-changed path also reads `PlayerImpl.flags` into `flags` and then only calls `listener.onSelectionChanged(playbackInfo.trackGroups, selectionResult)`. `onComplete(File)` casts `null` to `ModelManager.TaskHandler.Companion` and calls `a` on it. Since the call works on a null reference, `a` must be a static method. Java resolves that call at compile time, so the null is never dereferenced, but the line hides that fact.

My plan is to delete the dead locals and rewrite the call as `ModelManager.TaskHandler.Companion.a(...)` with the same three arguments. After that, the imports for `Selector`, `PlayerImpl`, `FixedListIterator` and `Sorter` serve no purpose and should go. `FixedList` stays imported because `FixedCollection` and `FixedList` are still listed. I prefer qualifying the static call over adding a local or an instance holder, because a static call on the class is exactly what the bytecode already does.

The one subtle point is class initialization. Reading a static field can trigger a class's static initializer, so the dead reads might force `Selector`, `PlayerImpl` or `FixedList` to load earlier than they otherwise would. I need to check that none of their static initializers has side effects that later code relies on. Probably they are simple constants. Separately, once `EMPTY_ITERATOR` has no readers, I'll remove it from `FixedList`. Before doing so, I have to confirm that nothing else in the project references it or `FixedListIterator`. The same cleanup pattern of dead constant reads and null-cast companion calls also appears in the plugin callback handler and should be applied there consistently.

Tests should pin down that behaviour is unchanged. `onComplete` should pass the same target, model and file to the handler. The case 15 and default selection branches should return the same track info for fixed inputs, including the `Integer.MAX_VALUE` pixel-count fallback. The selection-changed listener should still receive the track groups and the selection result unchanged.